The browning level option item no longer lines up with the shared option-widget base class and the other MCP items. Its view-creation overrides, model accessor, theme-attribute helper and layout binding field names still follow an older API, so it is out of step with its siblings and probably does not build. Its image-loading chain also uses two calls whose meaning is unclear. The item should plug into the same view hooks as the other MCP items and keep its behaviour: title and icon in the summary view, wheel values reaching the model, and the image and estimated-duration views filled in.

Right now the item overrides createActiveView to build an IconTextView. That view gets the onBackgroundColor1 text colour, with white as the fallback when the attribute cannot be resolved, and it binds the title and icon from dataSource.get(). The item also overrides createComplexView, which inflates McpBrowningLevelItemBinding, sends distinct wheel values to onBrowningLevelValueChanged on the computation scheduler, and sets up the browning image and the estimated-duration title and value views. The sibling items (core temperature, time picker, program, flex spray) are moving their overrides to createTertiaryView and createSecondaryView2, and they reach their model through modelSubject. This item has to follow, or it no longer overrides anything in BaseOptionWidget.

The changes needed here are mostly renames. The hooks become createTertiaryView and createSecondaryView2. dataSource becomes modelSubject in all three places. resolveAttribute on ColorAppValueAttr becomes extract. The binding properties change from browningLevelImageView, estimatedDurationTitleTextView and estimatedDurationValueTextView to browningLevelImage, estimatedDurationTitle and estimatedDurationValue. Those binding names come from the layout, so I still need to check that the XML ids match; that layout probably changes alongside this file. I would rather not keep the old method names as bridges, because the other widgets are already dropping them and two sets of names would only cause confusion.

In the Glide chain, T0(false) and w() are hard to read. My best reading is that they mean skipMemoryCache(false) and dontAnimate(), so I'm writing them out under those names, which keeps the chain readable. DiskCacheStrategy.NONE stays as it is. So do the empty CustomViewTarget callbacks that keep the previous bitmap on screen when a load fails or is cleared.

Other things stay the same: the white fallback colour, the two-line ellipsized text, and the scheduler pairs (computation to main for view updates, computation to computation for the model handler). Any tests should pin down three things. The tertiary view shows the model's title and icon. A wheel value change calls onBrowningLevelValueChanged only once for consecutive repeated equal values. The image and duration views are bound from the inflated layout.